Users whose password contains characters such as &, +, space or # cannot sign in. The app sends the credentials to the login endpoint in a broken form, and the server rejects them. Any valid password should work, so sign-in should succeed no matter which characters it contains.

LoginRequest builds its path with String.format, putting the username and password straight into the query string "BaseService.svc/login?username=%s&pwd=%s". A password like "a&b+c #d" breaks that URL. The & starts a new parameter and cuts pwd short. The + probably decodes to a space on the server. The # begins a fragment, so the rest never goes out. I'll run both values through AppUtils.urlEncode before formatting. I need to check that it does proper query-component encoding. Encoding each value on its own keeps the & and = that separate parameters intact. Encoding the whole URL wouldn't stop & inside the password from splitting the query. The username gets the same treatment, since it has the same exposure.

In LoginTest I'll add a test that sets the first employee's password in the fake server data to "a&b+c #d". It signs in as zhangsan with that password and waits up to 10000 ms for MainActivity to be on top. A finally block puts "zs123456" back so the other tests still see the original password. The test pins down that the exact string reaches the server intact.